Deleting a relative from the account screen has no test coverage. Only reordering is covered today. When a user removes one of their relatives, the relative should be deleted on the server, and the list the screen shows should drop it too.

I want an end-to-end test for this. It should register a user with two relatives, delete one through the same handler the screen uses, and check that only the other relative remains, both on the server and in the view model's list. The removal code is being reworked alongside this, so a regression here should not go unnoticed.

The test class has one test, aChangedOrderIsSavedAndListedSo. Its setup is written inline: it registers a logged-in user, adds "Kiss Bela" and "Kiss Cecil" as relatives, builds an AccountViewModel, and waits until both relatives are listed. It then reads the saved order back through RelativesFlow with the registration token. A deletion test needs the same setup and the same server read. I move the setup into a private listWithTwoRelatives that returns the token and the model. The server read becomes listed(token). The order test then shrinks to its actual steps. I prefer this to copying the setup, because copies would drift apart, and the server read would be duplicated inside await blocks.

Removal goes through RelativeHandler with a non-zero variant. That variant observes the account repository and hands each chosen item to ItemRemover. ItemRemover returns early on a null chosen item. Otherwise it calls the removal use case, now wrapped in DeleteRelativeFlow. On success it drops the entry with the matching personId from accountList and publishes a fresh list. On failure it leaves the list alone and reports the error. The unregister branch runs only when the removed record is the chosen user's own. A relative should probably never hit that branch, but it still needs a look so the test does not log the user out. All of this runs in viewModelScope, so the test must poll with await rather than assert right away.

The new test, aDeletedRelativeIsGone, calls RelativeHandler(model, 1) on the first listed relative, "Kiss Bela". It then pins two things. First, the server list eventually contains only "Kiss Cecil". Second, the model's currentAccounts eventually holds exactly that one name. The second check matters because the local drop happens only after a successful removal. If the list still showed "Kiss Bela", the success path would not have run even though the server changed.